SessionUseCase exposes its session streams through reactive types and operators with opaque one- or two-letter names such as q, s, S, I, t, d and c. Nobody reading or calling this class can tell what these streams are, how they are composed, or when listeners get detached. The public API should use the standard, readable RxJava names, so that callers like the capsule view model get recognisable Observable return types and maintainers can reason about subscription and cleanup. The behaviour itself must not change: the same events, the same logging and the same listener removal on dispose.

Today watchSessionCleared and watchSessionTimeout take dataSource.observeSession() and, for each VoiceServiceController it delivers, build an inner stream through q.t with an emitter of type s. The cleared stream registers a BixbyStateListener with addStateListener on a main-looper Handler and forwards every onStateToggled value, true or false, through emitter.d. The timeout stream registers an AgentListener with addAgentListener and sends ConversationSingleton.INSTANCE from onTimeout. In both, emitter.c installs a callback that removes the listener. The outer chain uses S to merge the inner streams and I to log each value to LogModule.MainUi.

The problem is readability, not logic. From how they are used, these names probably map one-to-one onto RxJava 2: q is Observable, s is ObservableEmitter, t is Observable.create, S is flatMap, I is doOnNext, d is onNext and c is setCancellable. Spelling them out lets the signatures show what callers get back, and makes it obvious that listener removal is tied to disposal.

I keep the operators semantically identical instead of using this pass to change the design. In particular, flatMap stays as flatMap and is not swapped for switchMap. A rename should not change how concurrent sessions are merged. The same goes for the per-controller listener-per-subscription structure, the Handler on Looper.getMainLooper(), and the log messages "sessionCleared : " plus the value, and "sessionTimerExpired". The emitter parameters stay raw ObservableEmitter, matching the untyped s they replace. The doc comment stresses one point: removal must go through removeStateListener with the same instance. setCancellable captures that same listener object, so it still holds.

This has to go together with the other users of the same aliases. RendererUseCase, NavigationUseCase and CapsuleViewModel hold subjects and Observable return types that should move to PublishSubject, BehaviorSubject, Subject and Observable in the same pass. Anything that consumes SessionUseCase's return types must compile against Observable. CapsuleViewModel keeps a SessionUseCase reference, so it needs a look. The remaining uses of the short operator names elsewhere in the project also need checking. Mixing the two namings in one call chain would be confusing, even if it compiles.

A test should pin the unchanged behaviour. Subscribing to watchSessionCleared registers exactly one state listener per emitted controller. Toggling it emits both true and false in order. Disposing calls removeStateListener with the very instance that was added. For watchSessionTimeout, onTimeout emits ConversationSingleton.INSTANCE, and disposal calls removeAgentListener with the registered listener. When observeSession emits a second controller, the test should also show that both controllers' events are merged, because that is the current flatMap behaviour.